The cart fragment calls its menu setup, toolbar "home as up" setup, menu-item handler and back-press callback removal through short, meaningless names (J1, B, K0, d). Nobody reading it can tell what they do. The code should use the standard AndroidX Fragment, ActionBar and OnBackPressedCallback names, such as onOptionsItemSelected and remove(), so the cart screen is readable and maintainable. The edit-mode, menu and back-navigation behaviour must stay exactly as it is.

Right now onCreateView calls J1(true) before setting up the toolbar. setupToolbar calls B(shouldShowHomeAsUp(activity)) on the support action bar. Menu handling overrides K0(item), sending action_edit to enterEditMode, action_done to exitEditMode and everything else to super.K0. Outside edit mode the back-press callback calls d() and then requireActivity().onBackPressed(), and its comment also mentions d(). None of these names says anything. They are the options-menu opt-in, setDisplayHomeAsUpEnabled, onOptionsItemSelected and OnBackPressedCallback.remove(), so I am switching to those real names. Other files in the same rename already move to Observable, Single, MutableLiveData.setValue and the DiffUtil callback names. I am not adding local helpers with friendlier names, because that would only hide the real API one level deeper.

The override needs the most care. It has to be onOptionsItemSelected, and its super call has to match, or the framework probably never delivers menu taps to this fragment. The comment should mention remove() so it still describes the code. Behaviour must not change. A test should check that tapping action_edit and action_done toggles edit mode, and that back in edit mode shows the discard dialog. Outside edit mode it should check that back removes the callback and triggers the activity's back handling exactly once.